The medicine-name accessor on PrescriptionValue is misspelled as getMedici_nename/setMedici_nename, and the backing field is misspelled the same way. This makes the model awkward to read and easy to get wrong. It should read as "medicine name", matching the medicine_name database column. Every screen that reads or writes the name should keep working unchanged.

PrescriptionValue stores the medicine name in a field called medici_nename and exposes it through getMedici_nename and setMedici_nename. The split in that name is unclear. Meanwhile the cursor reads in IpMedicines and IssuedMedicines pull from a column actually named medicine_name. I'm renaming the field and its accessors to medicine_name, getMedicine_name and setMedicine_name, so the model matches the column and the other underscore-style accessors such as getOrder_quantity. I'm not adding a new accessor alongside the old one, because two names for the same value would leave the confusion in place.

Since this is a plain Java rename, every caller has to move in the same step or the build breaks. In this activity, that means the onItemClick that fills the "Medici" extra and the adapter that sets textViewName. The same updates apply in PrescribedMedicineList, IssuedMedicineList, IpMedicines and IssuedMedicines, and probably some further files still need a look. The intent key "Medici" stays as it is, so the detail screens keep reading it. A test should confirm that a name set through the setter comes back from the getter, and that the list row and the detail extra still show it.